In the rule language, `&&` and `||` misbehave when they are part of a larger condition: the right-hand side is not skipped as a whole. Whole numbers also fail to compare correctly with decimals, so `qty > 9.5` or `10 == 10.0` come out wrong. Both should behave the way rule writers expect.

Only the test class changes here, so I am pinning down behaviour that the parser or evaluator probably gets wrong today. The fix itself needs a look in the evaluation code. For short-circuiting, the tests mix `&&` and `||` with and without parentheses. In `qty > 5 && name == "a" || qty == 1` the left `&&` is false, but the `|| qty == 1` part still has to be evaluated. The suspicion is that skipping the right operand swallows too much or too little. I add `qty != 0 && 10 / qty > 1` with qty 0, expecting "false". That shows the skipped side never runs, since running it would divide by zero.

For numbers, I suspect whole values and decimals are compared by type or as text rather than by value. I check `qty > 9.5` with qty 10. I also check a variable set from `qty * 1` compared against `10.0`, so that the arithmetic result is covered as well as the plain field. Both should yield "true" through the same `run` helper the other tests use.